The recurrence date helpers still work on the older tick-based date type and import the out-of-range exception from the old private exceptions package. The calendar, the timephased assignment builder and the weekday utilities now share one date-time value type from the runtime package, and public exceptions live in their own package. Recurrence code therefore no longer fits the types its neighbours pass around. Bring these helpers onto the shared date type and the public exception class, with the same results for first, second, third, fourth and last weekday occurrences, year spans and month indexes.

Right now every helper in RecurrenceDates takes or returns DateTicks. That covers firstWeekdayInMonth, occurrenceDate, lastWeekdayBefore, matchesWeekdayOccurrence, yearsBetween and monthIndex. The class truncates to midnight with toDateOnly, uses DateTicks.EMPTY as the "no such occurrence" sentinel, and compares dates with DateTicks.isEqual on two tick values. ArgumentOutOfRangeException comes from com.aspose.tasks.private_.Exceptions. The surrounding classes have already moved to DateTimeValue in com.aspose.tasks.private_.runtime, and to com.aspose.tasks.exceptions for exceptions. That includes Calendar's working-time cache keyed by DateTimeValue, AssignmentTimephasedBuilder and WeekdayUtil. So this class is now the odd one out, and callers would have to convert values at the boundary.

I want a type swap, not a rewrite. Wrapping DateTimeValue inside DateTicks, or the reverse, would keep two date models alive, so I won't do that. Each member has a direct counterpart. The DateTimeValue(year, month, day) constructor replaces the old one. getDate replaces toDateOnly. MIN_VALUE, taken through getDate, replaces EMPTY. addDays, addMonths, getDayOfWeek, getYear, getMonth and copyTo keep their names. This keeps the arithmetic exactly as it is now. The first weekday is found by shifting from day one of the month. The nth occurrence adds multiples of seven days and falls back to the sentinel when the result leaves the requested year or month. The last weekday steps back from the final day of the month, and a positive day difference is reduced by 7.

The comparison at the end of matchesWeekdayOccurrence is where the mapping is least mechanical. DateTicks had isEqual over raw ticks. For DateTimeValue I plan to call DateTimeValue.areEqual with refDate.copy() and calculatedDate.getTicks(). That mixes a value with a tick reading, so I still need to check which areEqual overloads exist and what they actually compare. The match has to stay a comparison of the two instants. It must not quietly become something like reference identity or a date-only check.

There are edge cases to keep in mind. Week number 4 is "last" only in the sense that it calls occurrenceDate with 4. In a month with five occurrences of a weekday it returns the fourth one, and that stays the same. Case 5 goes through lastWeekdayInYear, which despite its name uses the last day of the given month. Week numbers outside 1 to 5 must still throw ArgumentOutOfRangeException, now the public class, with the same arguments. The MIN_VALUE sentinel must behave like EMPTY after getDate. Otherwise a missing occurrence could compare equal to a real date, or fail where EMPTY did not. yearsBetween still returns 0 when the start year is later than the end year.

Other code has to come along. Any caller that passes DateTicks into yearsBetween, monthIndex or matchesWeekdayOccurrence has to pass DateTimeValue instead. The recurrence pattern classes probably do this, and I need to find and update them. The StringDecoder call in the throw stays as it is. I also want to confirm that nothing else in the package still depends on DateTicks.EMPTY semantics through this class.

For tests, I want to fix the occurrence results for a few known months. The first, second and third weekday should each be seven days apart. The fourth occurrence should be checked in a month that has five of that weekday. The last-weekday path should be checked across month ends, including February in a leap year. matchesWeekdayOccurrence should return true for a date that really is the nth weekday and false for a neighbouring date. Times of day need coverage too, since the reference is taken from the date part. An invalid week number should raise ArgumentOutOfRangeException. yearsBetween should return 0 for a reversed range and the plain year difference otherwise. monthIndex should map January to 0.